Several files import shared utility classes under aliases that hide what they are. ExtensionUtils is imported as CommonExtensions, AppUtils as TagUtils or AmountUtils, ShareHelper as VideoConstants or CommonUtils, and DateTimeUtils as DateAndTimeUtils. The same class ends up with different names in different files, which makes the code harder to read and search. Call sites should use the real class names, and behaviour should not change.

In the folder row holder, `bind` calls `CommonExtensions.visibilityOf`, `CommonExtensions.isNotNullOrEmpty` and `TagUtils.formatTags`. These are really `ExtensionUtils` and `AppUtils`, renamed at import. The resource row holder and the fee transactions fragment alias the same classes under other names. `AppUtils` is `TagUtils` in one file and `AmountUtils` in another. `ShareHelper` becomes `VideoConstants` where only `VideoHostType` is used, and `CommonUtils` where `getInstance().format` is used. The aliases describe one use site, not the class, so a reader can't tell the files share a helper, and a search for `AppUtils` misses these callers.

I'll drop the `as` clauses and point each call at the plain class name. I won't add new wrapper objects to match the alias names, because that would add indirection without fixing the mismatch. I also need to check that no plain import clashes with an existing symbol in the same file. The binding aliases like `FolderItemBinding` stay as they are. This is a rename only, so no test should change. The unchanged row-binding behaviour, including setting createdBy text even when the name is empty, is enough to check that the code compiles and runs as before. The remaining files that use these aliases probably need the same treatment.